The project does not compile cleanly because code refers to the shared string-decoding helper in two incompatible ways. The response model base class imports it as a `ByteStrings` class inside a `StringDecoder` package. Other classes, such as the signature and RSA utilities, call it fully qualified as `ByteStrings.StringDecoder`. Both forms cannot be right. I want one consistent, conventionally named home for the decoder, used the same way everywhere. JSON parsing of responses and ad models must keep behaving exactly as before.

Right now `commonJsonObjToJavaBean` in `BaseResponse` reads `status`, `msg` and the nested `ext` object's `systime`, `ts`, `token`, `ltype`, `coin` and `bonusCash`. Every key comes from `ByteStrings.decode(byte[], byte[])`, imported from `StringDecoder.ByteStrings`. `AdDisplayInfo` and `RewardAdInfo` use the same import. `SignatureUtil` and `RsaDecryptor` instead write `ByteStrings.StringDecoder.decode(...)` fully qualified, which treats `ByteStrings` as the package and `StringDecoder` as the class. These two spellings contradict each other, so at least one group of callers cannot resolve the helper. An uppercase package name that matches a class name elsewhere also invites name-obscuring confusion in Java.

I could pick one of the two existing spellings and bend the other callers to it. Either way I would keep a capitalised package whose name clashes with a class name. I would rather put the class `StringDecoder` in a lowercase package, `codec`. Files that imported the helper will import `codec.StringDecoder` and call `StringDecoder.decode`. Files that qualified it inline will use `codec.StringDecoder.decode`. The argument byte arrays and the surrounding parsing logic stay exactly as they are. Only the reference changes, so the decoded keys and field assignments should come out identical.

Every remaining reference to `ByteStrings` has to be updated in the same step, because a leftover one breaks the build. That covers the model classes, the signature and RSA utilities, and probably more files I still need to search for. The helper class itself has to live at the new location. A test should first confirm that the project compiles. It should then feed a representative response JSON, with an `ext` object, through `commonJsonObjToJavaBean` and check that each field is populated the same as before the move.